In night mode the login screen does not get the dark themed background that the tabs get, so it probably shows a light page before sign-in. The login screen should sit on the same themed Scaffold container as the tabs, so both look right in night mode.

The Scaffolds wrapper calls material3's Scaffold through a method handle and always passes the default mask 0x1BB. That mask tells Scaffold to use defaults for the modifier, top bar, snackbar host, button, button position, content colour and insets. It treats the bottom bar, container colour and content as supplied. That suits the tabs, which have a bottom bar. The login screen has no bottom bar, though. If it passes null with that mask, Scaffold would try to use the null as a real composable.

I could hand the login screen an empty lambda. It is cleaner to let Scaffold use its own default slot. So when bottomBar is null, I set the bottom-bar default bit as well and pass 0x1BF; otherwise I keep 0x1BB. The class comment needs to say that the login screen uses the wrapper too and that null means "default". AppScreens then wraps its login column in Scaffolds with the theme's container colour, and the slot lambda probably comes via ComposableLambdas; I still need to check that. The night-theme test should check that the sampled background stays dark both before sign-in and after storing a session.